The hand-written data binding classes for several screens do not compile. Among them are the login screen binding, the video player, the onboarding items, the links container, the ineligibility reason, the image card, the bank update screen and the campaign task items. Their view id maps refer to ids in a way the generated resource class does not provide. Also, each class leaves the abstract binding hooks unimplemented. We want these bindings to build and to map their layout views the way they did before, so the screens can inflate again.

LoginBinding4 fills its static sViewsWithIds map during class initialization. It takes twelve view ids, from getHelpTextView through termsTextView, and gives them slots 3 to 14. Each id is read from a nested R.ViewIds class. The Android resource class exposes view ids under R.id, so these references probably do not resolve. Every sibling binding has the same pattern, so it is one problem across the project and not a one-off. BankUpdateBinding already reads com.facebook.R.id.title from a foreign R class, which shows that R.id is the expected form. The fix is to point every entry at R.id and keep each slot number exactly as it is. mapBindings relies on those slot positions and on the counts the comments describe, so renumbering would break the view lookups.

The second part is the missing overrides. LoginBinding4 extends LoginBinding3 and probably inherits the abstract setVariable and onFieldChange from ViewDataBinding. As written, the class does not implement them. These layouts have nothing observable to track, and LoginBinding4 does not route variables through setVariable. So the simplest correct implementation returns false from both: no variable is accepted and no field change marks the binding dirty. I could instead wire a model variable through setVariable, since the click listener calls model.onLoginClicked. That would be a behaviour change beyond getting the build working, and it still needs a separate look.

The same two edits have to go into every affected binding, including the ones not yet converted. A compile of the module is the main check. Beyond that, a test should inflate the login layout and assert that each field reached through the map, such as termsTextView and facebookButton, is non-null. It should also check that setVariable returns false for an arbitrary id.